The account list no longer lines up with the items it builds. The point card item now reads its data through a type with a `pointType` field. The member header's action button calls a back callback on the shared listener, and the guest header no longer calls a sign-up callback. The recycler view's listener contract and its point-card construction still follow the old shape. The account screen should build again and wire these callbacks the way the items expect. The three point cards should keep their fixed order, and only the PELDEVIA card should show an expiry date.

Right now `AccountRecyclerView.Listener` declares `onRefresh`, `onSignIn`, `onSignOut`, `onSignUp` and the three point callbacks that take an `AccountPointCardItem.PointType`. The point section builds three `AccountPointCardItem`s in the fixed order PELDEVIA, JMB, PONTA. Each gets a `PointCardData(type, amount, expiredAt, status)`, and only PELDEVIA gets `zipPointInfo.nextExpiredAt`. The card item itself now reads `data.pointType` and calls `onPointDetailClick(data.pointType)` and `onPointInfoClick(data.pointType)`. `AccountMemberHeaderItem` calls `listener.onBack()`. `GuestHeaderItem` now calls only `onRefresh` and `onSignIn`. So this file probably fails to compile against those items, and `onSignUp` has no caller left.

The fix is to bring this file into line rather than bend the items back. I will replace `onSignUp` with `onBack` in the interface. I will build each card with `AccountPointCardItem.Data`, using `pointType`, `point` and `nextExpiredAt`, and pass `status` through as before. The data flow stays as it is: PELDEVIA still takes `totalAmount`, `nextExpiredAt` and `connectionStatus` from `zipPointInfo`. JMB and PONTA still take their `amount` and `connectionStatus` and pass null for the expiry. Keeping that null is the edge case that matters, because the comment says only the PELDEVIA card carries an expiry date.

`AccountFragment` implements this listener, so it still needs a look. It probably has to drop its `onSignUp` override and add an `onBack` that does something sensible. Any other implementers need the same check. A test should pin down three things. The cards come out in the order PELDEVIA, JMB, PONTA. Each card maps its source amount and status. Only PELDEVIA has a non-null `nextExpiredAt`.